The test helper `waitFor` in ManagementConsoleMainTest runs its probe on the test thread, so it reads Swing components off the event dispatch thread. That breaks Swing's threading rule and can make the tests flaky. Probes should read Swing state on the event thread, while the helper keeps its existing polling timeout.

Today `waitFor` takes a `Callable<T>` and calls it up to 100 times, sleeping 100 ms between calls, and returns the first non-null value. The probe runs directly on the JUnit thread. The probes probably look up windows or read component state, and that is not thread-safe against the event thread building or refreshing the UI. Related tests (the summary screen, the list dialog, the wizard driver) have the same issue and need the same treatment.

I'll switch the parameter to `Supplier<T>`, run each probe through `SwingUtilities.invokeAndWait`, and carry the result out in an `AtomicReference`. That removes the checked-exception plumbing and means every probe sees a consistent snapshot. The sleep stays outside `invokeAndWait` so the event thread is never blocked. Callers that pass lambdas should still compile, but any that throw checked exceptions need a look. A test should confirm that probes observe windows that appear asynchronously and that the timeout path still fails.